When adding a sub-commodity, deleting a picture and then picking another can make the wrong pictures disappear. If I pick three pictures, delete the middle one, add a fourth and then delete that fourth, a picture I meant to keep is lost from the saved sub-commodity. Large pictures must also still reach the goods form in their compressed form. The pictures kept on the sub-commodity should be exactly those still showing in the grid, in order, so sellers do not lose photos without noticing.

In AddSubCommodityActivity, each picked image is compressed on a worker thread. That same thread then edits imgList and SubImageList. It takes the trailing add cell off, gives the new ImageBean the id imgList.size() + 1, adds a matching ImageProductBean with that id, and puts the add cell back if there are fewer than 5 entries. The id is a position, not an identity. After a, b and c get ids 1, 2 and 3 and b is deleted, the list holds a(1) and c(3). Adding d then gives it id 3, the same as c. Since ImageUpData drops both beans by one id, deleting d probably takes c's entry with it. A second problem is that the grid reads imgList on the main thread while the worker writes to it.

I'll move the list edits into runOnUiThread so the worker thread only compresses. The new id will be one above the highest id in imgList rather than based on its size. Renumbering every entry after each delete would also work, but both lists would have to be kept in step, and that is easier to get wrong. Taking the maximum only needs a scan of imgList. The add cell is an empty bean, and I need to check what id it carries so it can't push the maximum up. The comment in onActivityResult should now say that images are compressed off the main thread and added on it.

The test goes through the whole path on ImportGoodsActivity. It picks two small pictures and one big noisy one, which needs a new bigPicture helper in JobTest so the compressor really rewrites it. It deletes the second picture, adds one, deletes that new one, and fills in price, unit and weight. It then checks that the sub-commodity keeps exactly a and c, in that order, and that c's file is the compressed .jpg.